In the board search, the list built in the CONNECTION_SEARCH branch is called searchResult, even though it is only the input to search() and not what search() returns. The matching branch in the province settings screen uses the unclear name sosiDatas. Both should carry one clear name that says they hold the candidates being searched, so readers stop confusing input with output.

In the CONNECTION_SEARCH case I collect every non-CITY board from forumListAdapter.getAllData(), add the cities that UserService.getCityStoredLocallInBoard returns for the current user ("0" when logged out), and hand that list to search(), whose return goes into result. Because the list is named searchResult, it reads like the outcome of the search when it is only the pool being filtered. That sits badly next to result, which is the real output. Setting_ProvinceActivity does the same thing with the name sosiDatas, which tells a reader nothing.

I'm renaming the local to searchPool in both places and changing nothing else: the same filter on BoardType.CITY, the same call for stored cities, the same search() call. I'm not pulling the shared pool-building into a helper. The two screens build their pools differently, since only this one adds adapter boards, so a local rename is enough. Behaviour should stay the same, and any existing search test should still pass without changes.